Callers still switch the directions signpost display mode through an explicit setter call on the view model. That style is out of place in Kotlin now that the mode is meant to be exposed as a property. The full-mode and picture-in-picture updaters should assign the mode with plain property syntax, and behaviour must stay exactly as it is.

DirectionsSignpostFullModeUpdater picks the mode from the number of top infos. With one info it is FULL. With two it is FULL only if one of them is SIMPLE_LANE_ASSIST, and SIMPLIFIED otherwise. Any other count, the empty list included, gives SIMPLIFIED. Each branch calls model.setSignpostDisplayMode. DirectionsSignpostPipUpdater calls the same setter with PIP on fragment.directionsSignpostsViewModel. The setter call is the only problem. The view model probably exposes signpostDisplayMode as a Kotlin var, or is about to, so assignment is the idiomatic form.

The branching logic stays exactly as it is. I only rewrite each branch to assign signpostDisplayMode directly. Restructuring the when into one assignment of an expression would be neater, but it would mix a refactor into a mechanical rename. Other callers of the setter probably exist in files I'm not touching, and they still need a look. Existing tests should still pass: one info gives FULL, two with lane assist give FULL, two without give SIMPLIFIED, and an empty list gives SIMPLIFIED.